In the food detail screen, dragging the enlarged image can send it more than once. After one swipe past the threshold has sent the image and hidden it, later swipes in the same screen still count and can send it again. One swipe should send exactly once.

Today setMainImg in FoodDetailActivity2 adds every vertical step to totalOffY as long as mainImg is not null. Going by its comment, ACTION_UP compares that total with a threshold and calls moveOutMainImg. After the image is sent it is probably hidden but still not null. A later drag keeps adding to the total and moving the image, so a second release can send it again. The null check only covers the time before the enlarged image exists.

I'll also require mainImg to be VISIBLE before the offset counts. That ties the guard to the state moveOutMainImg leaves behind, with no new flag to keep in step. FoodDetailActivity and ShowDetailsActivity get the same visibility check for the same reason. I'll update the comment to say the offset only accumulates once the image exists and until it is sent.

Edge cases: a null image still adds nothing, and an image that shows again can be dragged again. I should confirm that moveOutMainImg here really hides the view; whatever makes the image visible again probably also needs to reset totalOffY. A test should drag past the threshold twice in a row and check that the send happens only once.